In the My Missions list, rows sometimes show things that don't belong to that mission. A mission with no image error can show the error icon, a non-priority mission can show the priority label, and a mission without a schedule can show a schedule block. It happens after scrolling. Each row should reflect only its own mission's data.

The adapter's getView reuses convertView and its viewHolder, so each row carries over whatever state the previous mission left on it. Three spots only set state in the positive case. The error icon is assigned only when getImageError() is non-null and has at least one image URL. textViewPriority is made VISIBLE when isPrioritary() is true. linearLayoutSchedule is made VISIBLE inside the schedule branch. None of these are reset otherwise, so a recycled row keeps the icon, label or schedule from an earlier mission. That is the stale state seen after scrolling.

The simplest fix is to reset each view explicitly for the negative case rather than stop recycling. For the image, I clear the drawable with setImageDrawable(null) before the nested checks. That covers both ways of not setting it: a null image error and an empty URL list. For priority and schedule, I add else branches that set GONE. GONE is probably the right default because it matches how these views are hidden before they are shown, though the layout XML still needs a look to confirm. A test should bind a flagged mission, then rebind the same recycled view with an unflagged mission, and assert that the icon is cleared and both views are GONE.